In the safety settings screen, the request code for launching the organization-cancellation screen is the bare number 11010. It is written once when the screen is started and again in the result check. Nothing ties the two together, so changing one and not the other would quietly stop the organization section from hiding after a successful cancellation. Both places should refer to one shared, named value.

Right now SafetySettingActivity starts CancelOrganActivity with startActivityForResult and the literal 11010. In onActivityResult it hides viewOrgan and layOrgan only when resultCode is RESULT_OK and requestCode equals 11010. The only thing linking the two spots is a comment saying they must match. A typo or one-sided edit would not fail to compile. It would just leave the organization block visible after a successful cancellation. I want one definition that both sites read.

I could add a private static final field in the activity. But the project already has a Constant class in com.zalnerio.uav.util, and I'm putting the code there as REQUEST_CODE_11010 so other screens can reuse or check against it. That means adding the import and swapping both literals. I'll keep the value at 11010 so nothing changes at runtime. I still need to confirm the constant exists with that value and doesn't collide with another request code in the project. A test should show that a RESULT_OK result for this request code hides both views, and that other codes leave them alone.